The alarm chip is wrong when the device has more than one alarm. The device reports its whole alarm list, but the app reads that reply as a single alarm. The chip should show whichever alarm rings next. Malformed replies should still show the error and keep the previous info.

Right now the callback takes the first output value, wraps it in a JSONObject through `CalendarUtils.parseJson`, and hands it to `parseAlarmInfo`. That reads exactly one alarm from an object with an "hour" key. The device's reply is a list of alarms, so reading it as one object is the root of the wrong chip. I want a helper that takes the raw string and parses the whole list. The result then goes through `formatDate`, which picks the alarm that rings next and produces what `alarmInfo` holds. The `alarmInfo` type may need adjusting, and `updateAlarmTime` probably needs a look too.

The try/catch on JSONException stays as it is, so malformed input still calls `t0_2.k(2131952408)` and leaves `alarmInfo` untouched. Once this call site changes, `parseJson` probably has no callers left, so I'll check that and drop it. An empty list needs defined behaviour. Tests should cover a multi-alarm reply choosing the soonest alarm, an empty list, and malformed JSON keeping the old value.